The base activity's page-enter tracking hook is now called trackPage, and isFullScreen is probably no longer a hook it declares. This activity still overrides the old names, so it fails to build or its page-enter report never runs. It should report page entry through the current hook.

Today this activity reports page entry by overriding reportPageEnter. That method returns early when isSelfieOrMovie() is true and otherwise logs the page. It also marks isFullScreen with @Override. The base class probably now offers a single trackPage hook, which the other camera activities are also moving to. It probably no longer declares isFullScreen, so the @Override there becomes a compile error. I will rename the override to trackPage and keep its body as it is, so the isSelfieOrMovie early return still applies. I will drop only the annotation from isFullScreen and keep the method, because other code in this class may still call it. Whether anything still calls it needs a look.

onCreate reads fromMode before super.onCreate. The reason is that the base class may call the tracking hook during its own onCreate. That ordering still matters after the rename, and I will update the comment so it names trackPage. A test should check three things: entering the page reports it exactly once, selfie or movie mode reports nothing, and the report sees the fromMode value from the intent, or -1 when the extra is missing.